When FrameExtractor hits the end of the stream partway through reading a chunk marker, it does not stop. It keeps reading and writing into the buffer after it has already marked the end. End of stream should stop marker reading at once and report -1 cleanly, so the caller can finish extraction without acting on half-read data.

In readChunkType, each of the four bytes of the marker is read with input.read(). On a negative result the code sets chunkType to -1 but then carries on. It casts the -1 into buffer, reads the next bytes, and goes on to whatever mapping follows the fourth read. That mapping probably overwrites chunkType with 999 or another value, because a partial marker won't match video, audio or motion. The end-of-stream signal is lost and the caller may loop or try to read a chunk that isn't there.

The simplest fix is to return right after setting chunkType to -1 at each of the four checks. I'll also extend the doc comment to say -1 means end of stream. A test should feed streams that end after zero, one, two and three marker bytes and assert chunkType is -1 in each case. A full valid marker should still map to 100, 200 or 300.